The settings test duplicates its own Robolectric plumbing: it starts a first activity, resets the settings cache and sets the base path by hand, and it has a private looper-idle method plus several copy-pasted sleep-and-idle polling loops. Those loops stop silently after their retry limit, so a test can go on with a view that never reached the expected state. The test should use the project's shared test helpers for startup, idling and waiting, with one consistent timeout behaviour. What the test checks should stay the same.

Right now setUp does its own startup. It calls Robolectric.setupActivity for MainActivity, calls AppSettingsRoutines.resetCache, asserts that setBasePath succeeds for the storage/card folder under the temporary root, and reads basePath back through ReaderWriterRoutines.getBasePath. After that it restarts main, opens the settings menu and builds SettingsActivity. A private static idle() runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(viewId, text) and four inline loops in the import test each try up to 100 times, sleeping 20 ms and idling each time. When the condition never becomes true, they just fall out of the loop.

The problem is duplication and silent timeouts. Other test classes probably need the same startup and polling, and TestHelper seems to be the shared home for it. I want to check that TestHelper.start takes the storage directory, sets up MainActivity, resets the cache and asserts that the base path was set, and that it returns something getBasePath accepts. If it skips any of these steps, setUp would quietly lose a precondition. I also need to look at how TestHelper.waitFor behaves at its limit. I expect it to fail the test when the condition never holds, which is the point of the change. I also expect it to pump the main looper between checks. The old loops did that, and the UI only updates when the looper runs.

So setUp calls TestHelper.start(new File(folder.getRoot(), "storage/card")) and hands the result to getBasePath. It no longer builds the path string by hand. I delete the local idle() and call TestHelper.idle() at every site: setUp, openTab, answer, the style test's add and colour clicks, and the path spinner test. waitFor keeps its signature for its callers but now only passes a lambda comparing the TextView text to TestHelper.waitFor. Its throws clause widens to Exception, because the helper probably declares that. The tests already declare throws Exception, so nothing else needs to change.

In the import test each polling loop becomes a single predicate: the latest AlertDialog differs from the one captured before, the browser has at least two children, and the browser count is at least four. The lambdas capture shown and browser, which are assigned once and so are effectively final. The last loop waits for lastimport to become positive and is followed by assertTrue on the same condition. If the helper fails on timeout, that assertTrue says nothing new, so I fold it into the wait. If the helper turns out to return silently instead, I keep the assert.

I considered keeping a local idle() that simply delegates to the helper. It would shorten the diff but would leave two names for the same operation. I also considered leaving the inline loops and only swapping out idle(). That would keep the silent fall-through, which is the real weakness. Once everything goes through the helper, the unused Looper and Duration imports come out and TestHelper is imported.

To verify, I run the whole settings test class and expect the same assertions to pass as before: the imported km source path shows "/KM", index.lastModified() equals 1000, and the path spinner produces the "Problem on setting path" toast. One more check is to make a wait condition impossible on purpose and confirm the test now fails at the wait itself instead of at a later, less clear assertion.